The screens that query the web service (the ground-station screen, plus the distributed, household and PV-power calculators) identify each request and each handler message by a bare integer: 1001 for provinces, 1002 for cities, 1017 for the three coefficients, 999 for a failed fetch, and so on. The same numbers are repeated at every call site and again in every switch that decodes results. That makes the code hard to read and easy to break if one number drifts. I want every one of those codes referred to by a shared, named value. Behaviour must stay exactly the same.

Right now this activity starts its background requests through childThread and childThreadObj, passing a method name together with a numeric type: 1001 for getAllProvince, 1002 for getCityByProvinceID, 1003 for getDistrictByCityID, 1013 for GetBestAngle, 1015 for GetSubsidy, 1017 for GetCoefficient, 1018 for GetFinancialResult and 1019 for GetDefultInfo. The worker thread hands that type back into setText, and setText's switch uses it to decide which Common parser fills Province, City, County, inicost, fixedPriceInfo, three_coefficient or resultObj. When the result is null, setText sends message 999 to the handler, and the handler's `case 100: case 999:` branch shows "获取数据失败!".

The weakness is that the request side and the decoding side agree only by repeating the same literals. The other activities repeat them as well. Nothing ties 1017 in the call to 1017 in the switch, or to the `type == 1017` check that sets coefficientEnd and ends the polling loop in the calculation path. If one copy gets mistyped, that loop could spin forever or a result could be dropped without any error. The codes belong with WebService, the class that actually issues the requests, so I'll put public static final int constants on it and refer to them everywhere: PROVINCETYPE, CITYTYPE, COUNTYTYPE, BESTANGLETYPE, INICOST, THREECOEFFICIENT, CALCULATION, FIXEDPRICE and ERRORTYPE. The values have to stay exactly the same. Other code, or WebService itself, may still compare against the raw numbers, so changing them would be a behaviour change and not a cleanup.

There are two other obvious ways to do this. A separate constants class would scatter the meaning away from the service it describes. An enum would be nicer to type against, but childThread, WebParam.getType and handler.sendEmptyMessage all work in ints, and switch cases need compile-time constants. Static final int fields in WebService satisfy the switch requirement and touch no signatures, so they are the least disruptive choice.

I'm leaving the 100 case label in the handler as it is. It doesn't clearly belong to the web-service codes, and I'm not sure what it stands for. The trailing arguments to childThread (2, 3, 4, 5, 6, 8 and the 0/1 flag) are a different concept and also stay as they are. In the same pass I'll replace the magic duration 1 in Toast.makeText with Toast.LENGTH_LONG, which has the same meaning and no behavioural change.

The other activities use the same codes: DistributeInfo, MoneyFamily and PVpower use the same childThread calls, setText or result switches, and 999 handler cases. They all need the same substitution so the constants really are the single source. PVpower's own switch on webDefind gets it too. After editing, I'll grep for any literal 1001 through 1019 or 999 that is still left in these activities and in anything else that calls WebService, because a missed case label would leave a result silently ignored.

A test should check that each constant equals its former literal, so the server protocol and any remaining literal comparisons still line up. It should also run one full flow on each screen that calls these codes: province, then city, then county, then the angle, subsidy and default-price fetches, then the coefficient and financial calculation. The point is to confirm that every result still lands in the right field and that coefficientEnd still ends the wait. A forced null result should still bring up the failure dialog.